The dispatching handler no longer lines up with the rest of the project. The error event types, the error response type, the component and encoder interfaces, and the value-provider interface it implements have all moved or been renamed elsewhere. The handler still points at the old names and at small view compatibility wrappers that are going away, so it no longer builds. I want it updated to the current types and method names, with every kind's behaviour unchanged, including the existing error messages and the null handling, so the app builds and reports errors the same way.

Today `DispatchingHandler` is one class that serves many callback roles. It implements `ValueProvider` through `get()`, switching on `kind`. It implements the network error handlers with methods that build `ErrorOccurred`, `NoInternetOccurred`, or the product-details events `CustomErrorOccurred` and `NetworkErrorOccurred`. It configures encoders by taking an `EncoderConfig`, casting it to `ConfigBuilder` and registering a `ValueEncoder`. The view helpers go through `ViewAlphaCompat` and `ViewMatrixCompat`, each wrapped in a catch of `NoSuchMethodError`.

The trouble is that most of these references have probably moved. As far as I can tell, the generic error events now live in `app.catalog` as `CustomError`, `CustomErrorOccurred` and `NetworkErrorOccurred`, and the response type is `ErrorResponse`, not `ErrorInfo`. The component types come from `com.google.firebase.components`. Encoder configuration goes through `com.google.firebase.encoders.config.Configurator` and a generic `EncoderConfig`. `DeviceSdkAnalytics` sits in a top-level `analytics` package. The provider interface the handler has to satisfy is `oa.c_2`, whose single method is `a()`. That name is unclear, but callers reach it through it, so I rename `get()` to match and keep the switch body as it is. The generic error callback is now `onCalvatorError`, so `onGenericError` has to follow it.

The catalog and product-details packages both define classes named `CustomError`, `CustomErrorOccurred` and `NetworkErrorOccurred`. I can only import one set. I import the `app.catalog` ones, because the plain handlers (`onResponse`, `onCalvatorError`, `onNoInternet` and the unauthorized path) use them most. In the retry-aware paths, `onNoInternetWithValue` and `onResponseWithValue`, I write the `menu.productdetails` names in full. Those paths still build the product-details events carrying the `ErrorCallback`, as they do now. Aliasing isn't possible in Java, and renaming one set project-wide is a larger change than this needs.

For the view helpers I drop the compat wrappers and call `view.getTransitionAlpha()`, `view.setTransitionAlpha(alpha)`, `view.transformMatrixToGlobal(matrix)` and `view.transformMatrixToLocal(matrix)` directly. I keep the surrounding `try`/`catch (NoSuchMethodError)` and the fallback paths exactly as they are. On platforms where those hidden methods don't resolve, the old behaviour still holds. Only the extra indirection goes away.

Edge cases I want to keep intact: `onResponse` still dereferences `errorInfo.message` with no null check, so a null argument still throws `NullPointerException`. `onResponseWithValue` null-checks only `retryEvent`, not `errorInfo`. The `NullChecks.checkNotNull("t", exception)` calls stay before any event is built. The messages "Unauthorized Error" and "Unknown Error Occurred" stay word for word. `configure` takes `EncoderConfig<?>` to match `Configurator`, and the cast to `ConfigBuilder` stays, so it still assumes that concrete type. The class comment should name `a()` instead of `get()`.

Other code needs a look too. Anything that still calls `get()` or `onGenericError` on this class, or constructs it expecting the old interfaces, has to move to the new names. Places that register it as a `Configurator` or `ComponentFactory` should be checked against the new types. Tests should pin down a few things. Each kind from 10 to 18 returns its value from `a()`, and other kinds fall to the default branch. The unauthorized, unknown and response handlers return the catalog `CustomErrorOccurred` with the expected message. `onNoInternet` returns the catalog `NetworkErrorOccurred`. The retry variants return the product-details events carrying the given `ErrorCallback`. The null `errorInfo` and null exception cases still throw.